The composer's applier field is named `a`, and every composable that emits nodes checks `composer.a instanceof Applier` before doing so. The field should be readable as what it holds, the applier adapter, so that these guards and their comments say what they actually test.

In this class there are two places that check the composer's applier before emitting nodes. One tests it inline, and the other stores the result in `hasApplier` for the row, badge box and text column sequences. Both read `composer.a`. If that value is not an `Applier`, they call `ComposablesKt.invalidApplier()` and then `throw null`. The name `a` tells a reader nothing, and the comments have to repeat "composer.a is a runtime.ApplierAdapter" just to explain it. The field is being renamed to `applierAdapter` on the composer. Every reader has to follow, which includes this lambda and the same guards in `AddSourceScreens`, `ChannelScreens`, `ChannelListLambda`, `CharBadgeContent`, `ChannelCountRowContent`, `ItemListContent` and probably other files.

I am keeping this a pure rename. I am not adding an accessor or merging the repeated guard into a helper, so the behaviour stays the same. The instanceof test, the `invalidApplier()` call and the `throw null` are unchanged. The comments get the new name and are rewrapped to fit the line width. A compile of the whole project should catch any reader still using `a`. The existing composition tests should still pass, and so should the path where the applier is invalid.